The passages list misbehaves when pages load. The loading dialog and the first-page cache handling check the activity's current page when a callback runs, not the page the request was made for, so the dialog can get stuck or never show, and cached first-page data can be applied at the wrong time. A fresh first-page result also appends to what is already listed, so items repeat after a refresh. Each callback should act on its own request's page, and a first-page network result should replace the list.

The request callbacks in the load method decide what to do by reading PassagesListActivity.this.page. That field is shared and changes over time. A callback for page 0 may run after page has moved on, or a later-page callback may run while page is still 0. Then the dialog is shown by one request and dismissed by another, or never dismissed, and onStartWithCache may push cached data for a request that is not the first page. The method already takes a page index, i, and the callbacks capture it, so I compare i in onStart, in the completion path that dismisses the dialog, and in onStartWithCache. That ties each decision to the request that owns it. The comment saying only page 0 shows and dismisses the dialog then holds per request.

There is also a duplicate-items problem. A page-0 network success calls onVoicesLoaded on top of whatever is already in the adapter, which may be cached items or the old list. So in onSuccess, when i == 0 and the data is non-null, I clear the adapter first. A null payload leaves the current list as it is.

Tests should check three things. Page 0 shows the dialog and dismisses it even if page changes in between. A later page never touches the dialog or the cache. A page-0 success replaces the list rather than appending to it.